Several detail and comment tests each repeat the same three-step navigation to reach the 温暖过冬 group of the 【专题】冬季安全出行指南 topic from the home page. The duplication should go, so that any later change to how that group is reached is made in one place.

Right now theVoiceOfAnArticlePlaysAndStops and theEndOfTheCommentsLoadsTheirNextPage in ArticleDetailTest spell the navigation out inline. They tap the topic title, wait via Screens.until for secondaryItemTabTxt, then tap 温暖过冬. The same block appears in CommentsTest's long-thread test. If the topic's title or tab marker changes, every copy has to be edited. DetailTestSupport already holds shared navigation such as openArticle, so a sibling helper there that returns the Host fits the existing pattern better than a local private method in each test class. That is why I'm not copying a helper into each class.

The helper has to keep the exact order and the wait on secondaryItemTabTxt. Without that wait, the tab tap could race the topic page. It does not wait for any article title afterwards. Each caller still does that itself, either with an explicit Screens.until or through openArticle. No behaviour changes, so the existing tests passing unchanged is the check.